The rewards card tab's notification dot should use the shared navigation badge value that the base module now exposes under a different name, instead of the old rewardsNavigationBadge symbol. Without this, the fragment no longer lines up with the base module and the badge for the card tab breaks.

RewardsCardFragment observes viewModel.viewStateData. On each emission it calls navigator.openCardFragment with itself and a badge argument. That argument is the imported rewardsNavigationBadge when viewState.displayCardTabNotificationDot is true, and null otherwise. The base package is changing what it exposes for the tab badge, so the old import and the value passed in need to follow. That other code probably now offers navigationBadgeCount. I still need to check its type against the parameter openCardFragment expects.

I am keeping the conditional exactly as it is. The badge is passed only when the dot flag is set and null in every other case. The only things I change are the import and the value handed over. I am not moving the badge logic into the view model here, because openCardFragment already takes the value as a nullable argument. Other users of rewardsNavigationBadge probably need the same update, and those need a look. A test should check that openCardFragment gets the new badge value when displayCardTabNotificationDot is true and null when it is false.